The engine and facade method names used by the ad view wrapper are misleading. Pausing calls something named "clear", teardown calls "reload", muting calls "setEnabled", orientation goes through "setIndex", and image readiness goes through "setCallback". Anyone reading the wrapper misreads lifecycle and audio behaviour. The methods should be renamed to say what they actually do, with behaviour unchanged.

In `AdViewWrapper`, `pause()` calls `sdk.clear()`. In the engine that only stops the tick and notifies the host, so it is really a pause. `destroy()` calls `sdk.reload()`, which pauses and then empties animations, image owners and named elements, so it is really a release. The mute path passes `audioMuted` into `setEnabled`, and the engine stores it as `muted`. Read as "enabled", that looks inverted even though it is not. The constructor hands the screen orientation to `setIndex`. I'll rename these to `pause`, `release`, `setMuted` and `setOrientation` in the engine, the facade and this wrapper.

The facade's `setCallback` becomes `onImageReady`, and the engine's `setImageSource` is renamed to match. `ResourceBitmapManager` calls it and needs updating too. Renaming is better than adding clearer aliases, because keeping both names would leave the confusion in place. Other callers of the old names still need checking. A test should pin down three things: `pause()` stops the engine without dropping the tree, `destroy()` releases it, and muting with true sets the engine's `muted` to true.